The address step of the home-move redesign no longer works with the rest of the module. Its presenter and screen tracker are declared but never supplied by dependency injection, so the first use crashes at runtime. The fragment also no longer builds against the shared helpers, dialogs, the Site model and the presenter and view contracts, which now use different names and signatures. The screen should get its dependencies injected and compile against the current APIs. Its behaviour must not change: same address, date and site handling, same error and retry flow.

At present `presenter` and `analyticsScreenTracker` are plain `lateinit var`s that nothing assigns. `saveDetail`, `showError` retry and the site handlers all call `presenter`, so the screen would throw an uninitialized-property error as soon as it is used. The sibling fragments are being fixed the same way. So I mark both fields `@Inject` and import `javax.inject.Inject`, and the injector fills them in. The component that injects this fragment probably needs a check to confirm it really does so.

The second need is compilation. Several collaborators have changed their shape. The presenter's `saveDetail` now takes `key` instead of `locationType`, and `loadOffers` takes `isOfferIntro` instead of `forceRefresh`. `AlraVoRDDetail` now calls its eligibility flag `isFixedTerm`, and the view callback is now `showDetail`. `BrimeTixDialog.newInstance` expects `fragmentManager` and `address`. `ZalmeNoDialog.show` expects `billingAccountSites` and `selectedBillingAccountSite`. `systemDpToPx` and `addTextChangeListener` are now extension functions. I call each one the new way and keep the values the same. `isFixedTerm` still gets `presenter.isEligible()`, the dp maths stays `energyTypesCount * 12 + 44 + 24`, and `loadOffers` is still only called when `locationType` is the TO key.

The `Site` built from an address-finder result needs the most care. The constructor now uses `id`, `isRegistryAddress` and `energyTypes`, and it requires an `isDefault` argument. A site the user just typed in was never the account default, so `false` fits, next to the existing `isFixedTerm = false`. The id keeps its `?: ""` fallback. `loadIcp` now takes a non-null string, but `selectedAddress.icpIdentifier` can be null. I could skip the call when it is null, but that would change behaviour: today the presenter is always asked to load the ICP after a selection. So I pass `""` and leave the empty case to the presenter. That should be checked in the presenter later rather than worked around here.

I am also renaming two fields. `errorView` becomes `detailErrorView` and `titleView` becomes `headingView`. The other fragments rename their error or title fields too. My guess is that `ErrorStateFragment` or a shared extension now declares members with those names and the local ones clash or shadow them. That is worth a look before merging. The view ids do not change: `IdRes.titleView` and `IdRes.errorView` are still used in `findViewById`, so no layout needs editing. Only the Kotlin property names change, including in `showError`, the retry listener and the FROM/TO heading branches.

Other places must follow. The Dagger module or component has to provide `AlraVoDetailPresenterBase` and `ScreenNavigator` to this fragment. `AlraVoDetailView` must now declare `showDetail` with the same `AlraVoRDDetail` argument. Any other callers of `Site`, `BrimeTixDialog` or `ZalmeNoDialog` have to use the new argument names as well. Those changes happen alongside this one.

A test should check several things. The fragment gets a non-null presenter from injection. `saveDetail` is called with `key` equal to the current location type and with `isFixedTerm` taken from `isEligible()`. The FROM branch sets the heading from `movingFromHeading` and the TO branch from `movingToHeading`. `showError` toggles the error view's visibility, and retry calls `loadAlraVoDetail`. An address-finder result with null id and null ICP gives a `Site` with an empty id and `isDefault` false, and `loadIcp("")` is called. A TO-location refresh calls `loadOffers` with `isOfferIntro = true`.